The glow box row that ComposeUtils.Content builds (slot lambda kind 13) has no body in ComposeSlotLambda yet. It is still parked in ComposeSlotLambdaWaiting.case13 until DirectMessageRowKt.ICON exists. The activity header in VaultActivityContent draws its filter content inside that row, so the row needs to render now. When an action is given, it should show a 36-size icon button drawing ICON that runs the action. When a trailing slot is given, it should then be invoked with the row's scope. Either one may be absent.

Today kind 13 is only a comment in the switch saying it waits for DirectMessageRowKt.ICON. Its callers are ComposeUtils.Content's own restart ScopeUpdater plus round 4's VaultModesContent and VaultActivityContent. ICON is now written and VaultActivityContent has moved to plain Function2/MutableState types, so nothing blocks this case any more. I am filling it in here rather than keeping it in the waiting holder, so the row lives next to the other slot kinds. I should check that ComposeSlotLambdaWaiting.case13 gets retired or stops being reachable, so there are not two implementations.

The case captures an optional Function0 as first and an optional Function3 as second, and takes a RowScope, a Composer and the changed int. I am copying kind 4's bit handling. If the low content bits (changed & 6) are empty, I fill them from composer.changed(content), giving 4 for changed and 2 otherwise. Kind 4 uses changedInstance, but I use changed here. Then shouldExecute((changed & 19) != 18, changed & 1) chooses between drawing and skipToGroupEnd.

The branches need stable replace-group keys so that toggling nullness does not corrupt the slot table. A non-null action gets a group holding ComposeCalls.iconButton with a 36.0F size modifier and ICON. A null action gets an empty group of its own. The trailing slot opens one of two keys, depending on whether it is null, and one shared endReplaceGroup closes whichever was opened. Only changed & 14 is passed on to trailing with the same content scope. Tests should cover all four null/non-null combinations. They should check that the skip path runs when the 19-mask equals 18, and that flipping the action between null and non-null across recompositions stays consistent.